In TopicDetailFragment, the page-scroll callback names its parameters `v` and `i1`. That hides what the shuffle-button visibility check compares against, so anyone reading the logic has to guess what the values mean. The parameters should have descriptive names. Behaviour must stay exactly as it is today.

onPageScrolled currently takes `position`, `v` and `i1`. It stores `position` into currentPage. It shows shuffleButton only when position is 0, hasSongs is true, and Float.compare(v, 0) equals 0, meaning the pager rests exactly on page 0 with no offset. The comment above already says "offset 0.0", but the name `v` doesn't say that, and `i1` is meaningless. I'm renaming them to positionOffset and positionOffsetPixels, which match what ViewPager.OnPageChangeListener passes in that order. The only reference that changes is the one inside the Float.compare call, and `i1` isn't used anywhere in the lines I'm touching.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing else needs to change. I'm keeping Float.compare rather than switching to `==`, because changing the comparison would go beyond the cleanup. Any existing test of the button showing only at rest on page 0 should pass unchanged.